The weather client's API reads awkwardly and gives callers no clear failure path. Today a caller asking for current weather gets null when the service is down or answers badly, so code that needs a reading has to turn that into an error itself. I want `search` for city lookup, `fetch` for a current reading that raises an I/O error when none is available, and shorter field names for a place's display name and temperature. The old null-returning weather call should keep working. Search behaviour must not change.

Right now `searchLocations` trims the query and cuts it to `maxQueryLength`. A blank query returns empty without a network call. Each geocoding result becomes a `WeatherPlace` whose `label` joins name, admin1 and country, with duplicates dropped. `currentWeather` returns null when the `current` object is missing or the JSON is malformed. Callers that need a real reading, probably the home screen and settings, must each handle that null themselves, and the names `label` and `temperatureC` are wordier than the rest of the code.

I won't make `currentWeather` throw. Some callers treat "no weather" as nothing to show. So I keep it and add `fetch`, which calls `currentWeather` and throws an `IOException` naming the place when the result is null. I rename `searchLocations` to `search`, `label` to `name`, and `temperatureC` to `celsius`. The `WeatherPlace` and `CurrentWeather` classes in their own files have to follow, along with every call site. That includes the settings screen, whose `onWeatherPlace` callback now also takes a nullable place. I also declare `round4` as an internal top-level extension on `Double`. It rounds coordinates to four decimals, and other code and tests in the package can use it.

A test against a local stub should check these cases. A padded query like " kir " is trimmed and returns one place with the joined name and rounded coordinates. That place survives a round trip through place storage, and `fetch` on it gives the expected Celsius value and weather kind. A miss and a blank query both return empty. Against an unreachable host, `search` returns empty, `currentWeather` returns null and `fetch` throws `IOException`.